UnsupportedDclVersion's equals and toString call UnsignedInt helpers by names that don't match the helpers the rest of the package uses (SuccessResult2 already compares with UnsignedInt.isEqual). Align this class so it builds against the current UnsignedInt API and keeps comparing and printing versions as unsigned.

Right now equals compares actualVersion and minVersion with UnsignedInt.areEqual, and toString renders both through UnsignedInt.toString. Neighbouring classes in this package, such as SuccessResult2 checking protocolVersion, already go through UnsignedInt.isEqual. So this class is probably out of step with the helper names now in use, and the equality call at least needs to switch to isEqual. For printing I'll use UnsignedInt.format. That also avoids a static toString(int) that can be confused with Object.toString. I'm keeping the unsigned helpers rather than falling back to plain == and Integer.toString. Equality on the raw bits would behave the same, but printing through Integer.toString would show versions with the high bit set as negative numbers.

The structure of equals stays as it is: an identity check, then a type check, then both fields have to match. The toString shape stays too, "UnsupportedDclVersion(actualVersion=..., minVersion=...)". A test should check that two instances with the same fields are equal and that a difference in either field makes them unequal. It should also check that a value above the signed int maximum prints as its unsigned decimal in toString.